Screens that list and group passes need each pass to report some things it cannot report today: the customer who holds it (id and name), whether its validity has ended, its place in a list, and whether it is a child's pass tied to a parent pass. Without these, the screens cannot group, order or mark passes correctly.

Subscription already stores customerId, customerName, validToUnix, id and fatherMediaCode, but exposes no view of them that fits the grouping and list code. I want four derived read-only getters, not more stored fields, so they stay consistent with the data the pass already has. getCustomer builds a Customer from the id and name, with badge image 0 and not deleted, because the pass knows nothing about badges or deletion. getNumber simply returns id as the list order.

For getExpired I return an int, 1 or 0, probably to match how the screens use it. It counts a pass as expired only when validToUnix is positive and earlier than the current time in seconds, so an unset 0 reads as not expired. getIsBelow10 is true when fatherMediaCode is non-null and non-empty. Tests should cover: a zero, past and future validToUnix; a null, empty and set fatherMediaCode; and that getCustomer carries the stored id and name.